The about dialog in Launcher creates a throwaway empty String and then immediately overwrites it. Similar declare-then-assign patterns exist in Responser. This is dead-store noise that static analysis flags and that makes the code harder to read. It should be cleaned up without changing behaviour.

In the actionPerformed handler of the about menu item, htmlText is first set to new String() and then reassigned on a later line to the HTML header built from SimpleHttpServer.ControllerVersion. The first allocation is never read, so it is a useless object creation and a dead store. The fix is to declare htmlText with the header string as its initial value. The following concatenations for copyright and the service description can stay as they are. I could switch the whole block to a StringBuilder, but it is a handful of concatenations in a one-off dialog, so that adds churn for no gain.

The same pattern shows up in Responser. In downloadFirmware, url is declared outside the try, but it is used only inside it. In parseHeader, verb is set to null and then assigned on the next statement. Each of these variables should be declared at the point where it is first assigned. There is no edge case, since the initial values are never observed. Nothing here has a meaningful unit test; the check is that the dialog text and request handling behave exactly as before.